In the buyer-show comment screen, the field that stores the reply target is named `commentId`, but it actually holds the commenter's customer id. That id is sent as `parent_customer_id` when a reply is posted. The delete callback's parameter is named `showId`, but it actually carries a comment id. These misleading names make the reply and delete flows easy to misread and easy to break. Please rename them so each name matches the value it holds. Behaviour must not change.

Right now, tapping another user's comment runs `Utils.hintKbTwo`, stores `item.commenter_id` in a field called `commentId`, and changes the hint to reply to that nickname. `sendBloggerComment` then copies that field into `comment.parent_customer_id`. The field is cleared in two places: it is set to an empty string when the query box is tapped, and to null after a successful post. So the value is a customer id, not a comment id. Separately, the adapter's `RightImgDeleteClickListener.onClick` hands over a string that the comment says is the comment id, yet the parameter is called `showId`. That clashes with the `showId` that `sendBloggerComment` really uses as the show identifier in `createReviewComment`.

I'll rename the field to `commenterId`, which matches `item.commenter_id`. I'll rename the listener parameter to `commentId`. That second rename is clearer because the field is no longer using that name, so there is no shadowing confusion inside the anonymous class. The listener parameter is local to the override, so renaming it can't affect the adapter's interface. The field is private, so every use should be inside this class: the assignment in the item-click handler, the reset when the box is tapped, the declaration, the use in `sendBloggerComment`, and the reset after a successful post. I'll still search the class to make sure none are missed. Renaming it to `parentCustomerId` would match the API field, but `commenterId` describes where the value comes from, and that reads better at the point where it is assigned.

Nothing functional changes. The inconsistency between clearing to "" and clearing to null stays as it is, and `Integer.parseInt` still throws on a non-numeric id. A test should confirm three things. Replying to a comment still sends that commenter's id as `parent_customer_id`. Tapping the box, or a successful post, drops the reply target. Deleting still parses and cancels the tapped comment.